Pull-to-refresh pages inside a shell that has its own outer pull frame misbehave. Pulling can start the shell's outer frame, which the page never completes, so the refresh spinner hangs. Separately, when a load returns empty and the page uses a custom empty view, the refresh animation is never ended. Refreshes should always finish cleanly, and empty results should not mark the page as loaded. The load-event handlers should also compile with an explicit type for the delivered data.

Today checkCanDoRefresh returns true for any PtrFrameLayout that asks, as long as refresh is enabled, the content can't scroll up and pageView's status is 4 or 5. When the page sits inside a shell with its own outer frame, that outer frame can also start a pull, but only refreshLayout2 ever gets refreshComplete, so the outer spinner never stops. The fix is to answer true only when frame is refreshLayout2. I'm not trying to teach the shell to complete its own frame, because the page is the one that knows when its load ends. The list fragment needs the same guard on refreshLayout3.

In showSuccess, a custom empty view returns early and skips the refreshComplete/showSucceed step. I'll drop that return so a refresh (mode 102) always ends. For the other modes I'll call showSucceed only when data is non-null, so the empty view isn't replaced by the success state. The switch on event.type passes event.data straight into showSuccess, which expects T, so it needs an explicit (T) cast. The sibling load activities need the same cast. Tests should check three things: a pull from a foreign frame is refused; a null-data refresh with a custom empty view still calls refreshComplete; and a null first load leaves the empty view showing.